Several view lookups across the SDK still cast the result of findViewById explicitly, for example to FloatIndication and ViewPager in the float dialog. These casts are redundant now that the lookup is generic. They add noise and lint warnings. The lookups should read cleanly with the type inferred from the field.

In FloatDialog's setup, floatIndication and viewPager are assigned from mMenuView.findViewById with explicit (FloatIndication) and (ViewPager) casts. The neighbouring lines for floatMenuGridView, accountNameTextView and headImg already drop the cast. That suggests the generic findViewById, which infers its return type from the assignment target, is available here. The casts are redundant and inconsistent with the surrounding code. I remove them so the field types drive inference. Behaviour should not change: a wrong view type still throws ClassCastException at the assignment, as before.

The same pattern appears in FloatViewManager, WelcomeToast, AccountListAdapter and SQAlertDialog, so I clean those up together. Other places probably do too and still need a look. I keep casts wherever the result is used inline rather than assigned, because inference needs a target type. A build check, plus opening the float dialog to confirm the indicator and pager still bind, is enough to pin this down.